Removing a gateway's stored configuration leaves its device links behind. The rows in the CPE-to-connected-device cross-reference table stay in place after remove, even though the devices themselves are deleted. Removing a configuration should clear every link between that gateway and its devices, so that no stale associations remain for a cpe id.

When the repository adds a configuration, it inserts each connected device and then a CpeConnectedDeviceCrossRef built as (macAddr, cpeId). When it removes one, it builds the cross-ref as (cpeId, macAddr), which the existing comment flags as the reverse of add. The delete probably matches on the entity's key fields, so a reversed pair never finds the stored row and the link survives. That is why rows with cpe_id "CPE-1001" are still in wifi_cpe_and_connected_devices after remove. The fix is to build the delete with the same argument order as the insert, connectedDevice.macAddr first and then it.cpeId. I'll update both comments to say the orders now match.

Another option is a query that deletes links by cpe_id. Keeping the entity delete symmetric with insert is the smaller change. A test should load the stored configuration, call remove, and assert that no cross-ref rows remain for that cpe_id.